The collaborating classes used during setup have renamed their methods. The launcher's run method, the license key's check method, and the accessors for its message text no longer carry the old names. The startup code in ApplicationFactory still calls the old names, so it no longer lines up with those classes and the project stops compiling. The startup code should call the current names while keeping the same flow: the launcher's -1 result still ends setup, the same status and retry values are set for each license code, and the same dialogs appear.

Right now ApplicationFactory starts the launcher with launch() and then reads getResult(), where -1 ends setup. For a non-default key it creates a LicenseKey, calls validate(licenseKey, config.getNote(), config.getHost()) and switches on the returned code. In each branch it sets DesktopBootstrap.retryCount and fills DesktopBootstrap.licenseMessage. Codes 0, 3, 4, 5 and 7 take the text from getMessage(). Codes 1, 2 and 6 take it from getErrorDetail().

The collaborating classes now expose these operations under other names. The launcher's entry point is runReport(), the check is checkLicense() with the same three arguments, and the text for licenseMessage comes from getDisplayKey(). So every branch of the switch reads the same accessor, including the 1/2/6 branch that used a separate one before. The fix is to call the new names at each site. I'd rather not add shims under the old names in the collaborators, because that keeps two names for one operation. The same renames run through other callers: ExecutableFinder's setRecord becomes setElemKey, and sqldesktop's config getters getLevel, getStorageDir and getTemplateDir become getCount, getTarget and getModified. The wider project probably still needs a search for any remaining uses of the old names.

The edge case I care about is the 1/2/6 branch. It used to read getErrorDetail() and now reads getDisplayKey(), so the text shown there may differ from before. I need to confirm that getDisplayKey() gives a sensible message in that error path. Nothing else in the switch changes: the retry values 0, 8 and 7, the showQuestion and showMessage dialogs with their keys ("INVLIC", "OLDLIC", "NEWREL"), and the empty default case all stay as they are. The launcher block also still treats -1 as the end of setup.

A test should check that each code maps to the same retryCount as before: 0 for codes 0 and 4, 8 for codes 1, 2, 3 and 6, and 7 for codes 5 and 7. It should also check that licenseMessage is filled from the renamed accessor in every branch, and that a launcher result of -1 still ends setup. Above all, the project has to compile again against the renamed methods.